Two tests in GroupCardTest both reach a private chat the same long way: they launch the app, open the messages tab, tap the top-right friends icon, pick the friend by display name and wait for the chat screen. The same seven lines appear in both. When that navigation changes, both copies have to be edited in the same way. Each test should reach the chat in one readable step. What the tests check must stay the same.

Right now the group-invite test with too few roses and the team-invite test each run the same steps. They call launchApp, wait for HomeActivity, run openTab(home, 2) and click R.id.create_group_iv. Then they wait for MyFriendsActivity, click the text "用户" plus the other user's uid, and wait for PrivateChatActivity. The only thing that differs is which OtherUser is the friend: owner in one test, supervisor in the other. The asserts that follow, about invitation text, button clicks and toasts, are specific to each test.

I'll pull the steps into a private helper in this class that takes the OtherUser and returns the PrivateChatActivity. Each test then starts with a single line and keeps all of its own assertions. A wider helper in AppTestBase is possible, but only these two tests use this route as far as I'm checking here. Keeping it private avoids growing the base class's surface. I'll add a short doc comment that names the route (messages tab, top right), because the tab index 2 and the create_group_iv id don't explain themselves.

The order of steps must not change. Server-side setup, such as closing the other user's session and the first SERVER.teamInvite call, still has to finish before the app launches, so the helper runs only what came after launch. Inlining the local friends variable changes nothing, since it was used only to find the name. No other file changes, and the two tests themselves confirm the refactor: both must keep passing exactly as before.